The equipment screens call the resupply and component-replacement checks as plain functions that take the equipment first. Today those checks exist only as extension functions on MyEquipmentData inside the Equipment object, so those calls don't compile. Make them callable in that form, with the same results.

Inside the Equipment object, needsResupply is an extension on MyEquipmentData. It returns true when resupplyInfo's dueDate is on or before LocalDate.now(), and false when either is null. anyFgDeviceComponentNeedsReplacement and anyMaskComponentNeedsReplacement are probably extensions of the same kind. The screens call them the other way round, passing the equipment data as an argument. Rewriting every call site to the receiver form is one option, but the other files here adapt in the same way, with property forms of getDeviceImageUrl and getMaskImageUrl and new ImageSource overloads. So I'll add thin overloads that take MyEquipmentData as a parameter and simply delegate to the extensions. That keeps a single source of logic.

An extension and a member with the same name and one MyEquipmentData parameter compile to the same JVM signature, so each overload needs a distinct @JvmName. A test should check that each overload returns exactly what its extension does, including the null-dueDate case and a due date equal to today.